When a gallery refresh starts while an earlier load request is still in flight, the old request is not stopped. Its results can arrive after the refresh and mix stale or wrong-page data into the list. A refresh should cancel whatever load is currently running.

Right now refreshData resets the paging state: canLoadMore goes back to true and the counters reset so the next load starts from page one. It then fetches again. Any subscription started earlier keeps running. addSubscription only hands the subscription to the listener when the listener is a BaseActivity or a BaseFragment, so nothing in the loader can cancel it. An older page can then land after the reset and corrupt currentCount or the data set. I'll have addSubscription remember the most recent subscription in a field. refreshData will unsubscribe it, with a null check because on the first refresh nothing has loaded yet. Handing the subscription to the activity or fragment stays as it is, so lifecycle cleanup keeps working.

Unsubscribing a subscription that has already finished should be harmless in RxJava, so I don't need to track completion. Only the latest subscription is kept. That is probably fine if loads don't overlap apart from refresh, but I should check whether load-more calls can run at the same time. A test should start a slow load, call refreshData, and check that the old result never reaches the listener.